Several local variable names in GoodsDetailActivity are misleading or meaningless, and that makes the code hard to read and maintain. The string parsed from the follow and favorite responses is called `bitmap`, though it holds a "true"/"false" status. The follow callback stores the star image view under a name unlike the one used in the favorite callback. A magic offset is named after a dp value it doesn't match. The time-difference helper uses opaque names like `atime` and `ctime`. The names should say what each value means, with behavior exactly unchanged.

In the follow-status and favorite-status callbacks, the response body is serialized with Gson, split on double quotes, and the fifth element has its backslashes stripped. That value is then compared to "true" to set "已关注" on `goodDetailShopIsfollow` or to load `icon_star_red` into the star. The variable holding it is called `bitmap`, which suggests image data, but it is only a boolean-as-string status. I'll rename it to `status` in both callbacks. I'll keep the debug println text as it is, including its "bitmap：" label, so the logged output stays byte-for-byte the same. Only the interpolated variable changes.

In the follow callback, the `ImageView` found by `R.id.goodDetailStar` is named `Starviw`, while the favorite callback names the same lookup `goodDetailStar`. I'll use `goodDetailStar` in both so the two blocks read the same. These are locals inside separate anonymous callbacks, so the shared name can't clash. Whether the follow callback uses that view further down isn't visible in the parts I'm touching, so I still need to check that any later reference to `Starviw` in that block is renamed too, or the code won't compile.

In `toCategory`, the `TextView` is called `good_detail_all_category` but is bound to `R.id.good_detail_category`. I'll make the local match the id it comes from. In the anchor-scroll setup, `_188dp` holds 30 and is subtracted when computing `toGoodPingJiaH`. The name claims 188dp, which is wrong, and it doesn't say what the number is for. I'll call it `pingjiaOffset`, since it adjusts the scroll target for the review section, and leave the value at 30. I'm deliberately not turning it into a real dp conversion or a class constant. That would change the behavior or widen the scope, and this task is only about naming.

In `timeDifference`, `atime` becomes `now` and `ctime` becomes `elapsed`. `btime` is just an alias of `createDate` and could go, but I'll leave it so the change stays minimal. The seconds computation and the threshold checks, starting with `seconds < 60`, are untouched.

Every rename is local to one method or anonymous class, so nothing outside this file depends on these names. The risk is a missed reference inside the same scope, which would show up as a compile error, not as a behavior change. Checking that the file compiles is therefore the real check. Beyond that, a test should confirm that the follow and favorite UI states still follow the "true"/"false" response, that the review and detail anchors still scroll to the same positions, and that the relative-time strings such as "秒前评价" stay unchanged.